The resources screen and its three tabs (text cases, questionnaire cases, answered questions) pick their content by bare numbers, 201, 202 and 203, typed separately in the activity, the fragment and the adapter. The fragment's argument key is also a loose string. The profile editor does the same with its edit types and its request code. A typo or a renumbering in one place silently breaks a tab or an editor. The app should use one shared, named definition for these values, with every tab, list, item click and editor behaving exactly as it does today.

Right now ResourcesFragment keeps a `type` field that defaults to 201. getInstance puts the caller's number into the arguments under the literal key "type", and onCreateView reads it back under that same literal. initView, the load switch (getTextCase, getQuestionnaireCase, getQuestionCase) and the item click listener each branch on 201, 202 and 203 again. ResourcesActivity passes those same three literals to getInstance, and ResourcesAdapter repeats them in its constructor, in onBindViewHolder, in getItemCount and in its own default. Nothing ties these copies together except the programmer's memory.

That is the real problem. The numbers carry meaning: text case, questionnaire case, answered question. But they are written out in at least three files. If one copy changes, or a new tab reuses a nearby number, the fragment can build an adapter for one list and load another, or the adapter falls through to a size of 0 and shows an empty tab. The compiler gives no warning. UpdateInfoActivity has the same weakness with 4 and 8 for nickname and profile, and with 10001 as its request code.

The code already points to a home for these values. The mine entities have a MineFeatureEntity with a nested MineType, and the profile editor's types belong to the same "mine" area. So I'll reference MineType for the resource types and for the argument key, and add any constants there that are still missing. I'll use a RequestCode holder for the update request code. I considered an enum. But the values travel through a Bundle as ints and drive switch statements in three classes, so plain int constants keep the bundle code and the switches as they are. A private constant inside the fragment would not help the activity or the adapter.

One constraint matters: Java case labels must be compile-time constants, so the MineType fields need to be static final ints with constant-expression initialisers. The three resource values must also be distinct, or the switches will not compile. Since getInstance writes the argument and onCreateView reads it through the same key constant, the key's actual string no longer matters for correctness. Whoever handles the result of the profile editor probably still compares against a literal 10001 in its onActivityResult. That needs a look so both sides use the same constant. The comments in UpdateInfoActivity still mention 4 and 8. They stay accurate only if the named values keep those numbers, so I should check that too.

Beyond the fragment, the same swap has to happen in ResourcesActivity's three getInstance calls and throughout ResourcesAdapter, including its default field value. Otherwise the fragment and the adapter could disagree. In UpdateInfoActivity it covers the default field, the getIntExtra fallback, both switches and the startActivityForResult call. Any other callers of UpdateInfoActivity.startActivity that pass 4 or 8 should move to the names as well.

A test should check that ResourcesFragment.getInstance(t) yields a fragment whose `type` equals t after creation, for each of the three constants. It should also check that an adapter built for each type reports the size of the matching list and 0 for a null list. It should confirm that the three constants are pairwise distinct, and that UpdateInfoActivity falls back to the nickname editor when no type extra is given.